Gesture digit recognition in the utility class misbehaves in several ways. Points whose coordinates differ by less than one pixel are treated as equal when sorted, so ordering is wrong and sorting can fail outright. Walking the path points can crash when the list changes during the walk. And when two digits conflict, the code throws away the last two characters of the shared result text instead of only what this recognition pass added, which corrupts earlier digits. Recognition should sort reliably, not crash, and keep earlier results intact.

The two comparators in this class sort PointsSet objects by X then Y, or by Y then X, in descending order. They first check whether the primary coordinates differ with !=, but then compute the result as a float difference cast to int. Any difference smaller than 1 truncates to 0. So two points with X values of, say, 10.2 and 10.7 pass the inequality check, return 0, and never reach the secondary key. That breaks the comparator contract: a equals b and b equals c while a and c differ. The sort can then produce an inconsistent order, and Java's sort may throw "Comparison method violates its general contract". Using Float.compare on the same operands, in the same order, keeps the descending direction and gives a correct sign for any difference.

In the stroke-analysis method, the loop iterates directly over mPathPoints and, on each step, passes mPathPoints itself into setCoordinate. setCoordinate probably adds to or removes from that list. If so, a ConcurrentModificationException is thrown from the enhanced for loop. I would rather not change what setCoordinate does to the list, since the later logic likely depends on it. Iterating over a snapshot copy is the smallest fix. The loop then visits the points that existed when it began, and setCoordinate still sees and mutates the live list. This is why I need the ArrayList import. Whether setCoordinate really should be mutating the list is something I still need to check, but the snapshot is correct either way.

The bigger issue is how conflicting candidates are resolved. MyGestureSurfaceView.result is a shared, static builder that accumulates recognised digits. The loop over strokeOne and its siblings appends a candidate whenever a pattern matches. Each conflict branch (the 1/6 case, the 3/7 case, and the others) then deletes from trimmed length minus 2 up to trimmed length. That assumes exactly two characters were appended and that no trailing whitespace exists. Both assumptions are fragile. If a single candidate or three characters were appended, or if the text ends in spaces, the wrong span is removed and a previously recognised digit gets eaten. If the builder holds fewer than two characters, delete throws.

Instead, I capture the builder's length just before the matching loop starts appending. Each conflict branch then deletes from that recorded position to the current length. That removes exactly what this pass added, however many characters that is, and leaves everything earlier untouched. I deliberately use the raw length rather than a trimmed one, so whitespace cannot skew the offset. Every conflict branch that previously used the trim-minus-two form has to switch over, or the behaviour becomes inconsistent between digits.

There is one edge case to watch. If no pattern matched and the pass appended nothing, the new delete is a harmless no-op, whereas before it would have removed two older characters. If the builder is replaced or cleared elsewhere between the capture and the deletion, startLength could exceed the current length and delete would throw. That still needs a look in the surface view code, though within this method the builder is only appended to before the conflict checks.

Tests should cover several things. A comparator test should use points differing by a fraction of a unit and assert a strict order and a stable sort over many such points. A test should have setCoordinate modify mPathPoints during the walk and assert that no exception is thrown. Conflict-resolution tests should pre-fill result with earlier digits, and with trailing spaces, then assert that only this pass's output is replaced.